The dialog dismiss listener no longer lines up with the classes it calls into. The view model, fields and methods it uses have been renamed or retyped elsewhere, and the Function0 import points at the wrong package. Because of that the listener does not build. Dismissing a dialog should still do what it does today: run the stored callback if there is one, mark the draw flow complete, and submit the payment and navigate from the quick-pay scan screen. Nothing in the user-facing behaviour should change.

Today the listener switches on a kind and casts its owner to the matching fragment or view model. Several of those targets still use the old names. The callback case calls resetScanning on the result holder. The draw case sets flagLiveData to TRUE. The default case casts the scan fragment's view model to QuickPayViewModel, passes getArgs().cardNumber to submitCardPayment, and reads the view binding from a field called layout. Function0 is imported from a contracts package rather than from kotlin.jvm.functions. Alongside this, other classes are moving LiveData writes from k to setValue and Fido types to their real packages. This file has to follow, or it stops compiling against its dependencies.

I am keeping the control flow exactly as it is and only repointing names. The holder's call becomes apply. The draw view model's field becomes completed. The scan fragment's view model becomes MainViewModel, its argument becomes json, and its binding field becomes binding. I considered wrapping or adapting the old names instead, but that would keep two vocabularies alive. A straight rename is the change that other files are already making. The null handling stays the same: a missing callback still means the dismiss does nothing, and a null binding in the default case still throws rather than navigating.

The remaining work is to confirm that the callback type really exposes apply with the same meaning resetScanning had, and that json is the argument submitCardPayment now expects. That still needs a look at those classes. A test should check three things. Dismissing the draw dialog sets completed to TRUE. Dismissing the scan dialog submits with the args' json and then navigates. A dialog without a callback dismisses quietly.